In the sensor search screen, several names say something other than what they hold. The manual-entry dialog's result is called "password" even though it is a sensor code. The layout setter's parameter is called "deviceInfo" even though it receives a text ID. The hand-entry dialog variable is called "tipsDialog". These names mislead anyone reading or maintaining the code and should be renamed to describe what they hold, with no change in behaviour.

In the WAY_HAND branch, the code reads the current slot's text from tvInit and opens a HandSearchDialog with it. The dialog's OnCloseListener passes back a string that the code calls password, even though it is the code the user typed. When the user confirms, that string goes to setTextId2CurrentLayout. That method names its parameter deviceInfo and hands it straight to mainSearchTopCarView.setTextId2CurrentLayout. init4LayoutBG runs afterwards whether or not the user confirmed. The local variable is named tipsDialog, probably because it was copied from a tips dialog. None of these names matches its role.

I'll rename the setter parameter to textId, the listener argument to code, and the local to handSearchDialog. This is purely local: the method signature, the call order, and the unconditional init4LayoutBG call all stay exactly the same. I'm deliberately not renaming the interface method or the dialog class itself, because that would reach into other files. The listener's parameter name is free to differ from the interface declaration in Java, so nothing else has to change. A test only needs to confirm that a confirmed entry still reaches the current slot and that cancelling still resets the backgrounds.